In PayCourseViewModel, three paid-course network calls fail silently: loading the knowledge data, submitting an exercise, and submitting a challenge exercise. The user sees nothing and the failure leaves no trace in the logs. Failures should be logged and the user told the network is poor.

Three Retrofit callbacks in PayCourseViewModel have empty onFailure bodies. These are the ones typed on PayKnowledgeJsonDataModel, PayCourseSubmitExerciseJsonDataModel and PayCourseSubmitChallengeExerciseJsonDataModel. When a call throws, whether from a timeout, no connectivity or a parse error, the throwable is dropped. The screen then stays unchanged and nobody can tell why. I want each of them to log through LogHelper.e with TAG and the throwable, and to show a short CommonToast saying the network is poor and the user should check their settings.

I'm keeping the same message in all three places rather than writing per-call wording. Any error path elsewhere in the project probably already uses this style, but I should confirm that TAG, LogHelper and CommonToast are already available in this class. I'm not adding retries or UI state, because that would be a larger behavioural change.

onFailure usually runs on the main thread with Retrofit's Android executor, so showing a toast there should be fine. One edge case is a cancelled call, which also lands in onFailure and would show the toast. That is acceptable for now.

A test should check that a failing call logs the error and shows the toast once for each of the three requests.